The profile tab's login has no end-to-end coverage. Today the settings tests cover only the shop choice and the app info and legal links. Nothing checks that a user who taps the login button, enters a name and password and submits ends up back on the dashboard, synced and logged in, with the disconnect option now on the profile tab. The whole path should work reliably and be pinned by a test. It crosses the login screen, the sync screen and a restart of the dashboard. A silent break anywhere along it would leave users unable to sign in.

The settings test class currently opens the profile tab through SyncedShop and exercises only the shop switch and the info links, against the TestServer rule. I want one more test that walks the real login journey. It opens the settings tab on a synced dashboard and clicks R.id.connexion. It then builds LeShopLoginActivity from the started intent, fills login_name and login_password, and presses "Log in". Next it builds the SyncActivity that login starts, and then the DashboardActivity that sync starts. Finally it checks that the settings tab now offers R.id.deconnexion. The network steps are asynchronous, so after the login I fetch each next started activity with SyncedShop.waitFor instead of reading it directly.

Walking this path exposes a threading hazard in SyncActivity. Its Retrofit instance for the version check is built without a callback executor, so the callbacks probably do not land on the UI thread under the test runner. doContinue resets the user, and syncFinished reads that same user. If doContinue runs on a background thread, the two can race, and the dashboard may come up with the user cleared or half set. I could add locking around the user or hop to the main thread inside each callback. Giving the Retrofit builder a callback executor of runOnUiThread fixes it once, for every callback on that service. It also matches where the rest of the activity already does its UI work. I'll leave a short comment there explaining why.

The test should pin down that after login and sync the rebuilt dashboard's settings tab shows the disconnect view. That proves the logged-in state survived the sync. The credentials "anna" and "pelmeni" probably need to be accepted by TestServer, and I still need to confirm that. I'll also extend the class comment to mention the login.